Small code-quality cleanup in the gameView activity. It currently builds a DisplayMetrics object only to overwrite it at once, and it catches AssertionFailedError by its fully qualified junit name. Both make the code noisier than it needs to be. Behaviour should stay the same.

In onCreate-style setup, gameView allocates a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first allocation is dead. I'll collapse that into a single declaration initialised from the resources. Density is still read from dm afterwards. Around adview_banner.getAd(), the catch clause spells out junit.framework.AssertionFailedError in full. I'll refer to it by its simple name instead. That only compiles if the class is imported, so I need to make sure the file's import block has junit.framework.AssertionFailedError. If it doesn't, I'll add it.

The same cleanup touches gameDetailView.isTouchMonkey. There, tempTouch is never set true before the final return, so I'll return false directly and drop the variable. None of this should alter runtime behaviour. The Toast on a failed getAd stays as it is. A quick check that the activity still lays out ads at the same density-scaled sizes, and that the build succeeds, is enough.